On the hospital booking list, a search typed after using the sort menu (or after arriving with a borough) does nothing useful. The list keeps the earlier sort or borough filter and ignores the search text. Once a user has picked a sort order, searching for a name such as "罗湖" should narrow the list to the matching clinics. Today it does not, so the search box looks broken.

The `Flag` field steers what `doInBackground` sends. "0" means a sort menu was opened, "1" means a borough came in the intent, and "2" means a city came from the intent or saved prefs. The old comments say `doInBackground` checks "0" and "1" before it looks at search or "2". Both search paths, the Enter key handler on `et_search` and `yysearch`, set `search`, reset `page` to 1, set `isclear` and call `loadData()`, but they leave `Flag` alone. So after a sort, `Flag` is still "0", the sort branch wins, and the search text is probably never sent.

The fix I'd go with is to have a search set `Flag` to a new value, "3", so the search becomes the active filter and the "0" and "1" checks no longer catch it. I'd rather not clear `Flag` to empty, since that could drop into the city branch. I still need to check that `doInBackground` sends `search` when `Flag` is "3". Both search entry points need the same change, and the field comment should list "3". A test should sort first, then search "罗湖" and expect exactly one row, "罗湖微笑齿科".